The scrim colour calculator is hard to read because its names do not match what the code does. The field called `alpha` actually holds a full colour: incoming colours are forced to full alpha and compared against it. The constant called `ALPHA_SCALE` is really the fixed alpha given to the tint overlay. `computeShadeFactor` also carries a redundant local alias and a temporary variable. I want names that describe the real meaning and a simpler shade-factor method, with exactly the same results for every input, so future changes to this class are less error-prone.

Today `shadeIfEnabled` returns the colour unchanged unless the calculator is enabled and `matchesAlpha(color)` holds. That helper sets the colour's alpha component to 255 and checks it for equality against the field `alpha`. So the field is a reference colour, not an alpha value. The comment in `shadeIfEnabled` already describes it that way: colours that do not match the configured colour once forced to full alpha. `ALPHA_SCALE` is only used as the alpha component handed to `ColorUtils.setAlphaComponent` for the tint layered in `applyShade`, so it is a tint alpha, not a scale. Its initialiser, `Math.round(5.1000000000000005)`, is an unclear form. I keep that value as it is, since changing it is not the point here.

I could reinterpret the check to compare only alpha components, which would fit the old name. That would change which colours get shaded, though, and the comment states the intent as a colour match. So I rename to fit the behaviour. The field and the constructor parameter become `baseColor`, the helper becomes `isBaseColor`, and the constant becomes `TINT_ALPHA`. Renaming a Java constructor parameter does not affect callers, because arguments are positional. The context-based constructor still needs a look to confirm it passes a colour in that slot, as I expect. In `computeShadeFactor` I drop the `dpi` alias and read `density` directly. I also return the `Math.min` expression instead of storing it in `shadingFactor` first.

Edge cases have to stay identical. The early return of 0.0f when density or elevation is zero or negative must keep its `<=` comparisons, because it also guards the division. The cap at 1.0f must stay. `applyShade` still layers the tint only when the shade factor is positive and `tintColor` is non-zero, and it still restores the original alpha at the end. If the configured colour itself has a non-opaque alpha, the comparison behaves as before. I am not changing that here.

Tests should pin down the following:
- `computeShadeFactor` returns 0 for zero or negative density and for zero or negative elevation.
- About 8 dp of elevation gives roughly 0.119, per the existing comment.
- Very large elevations are capped at 1.
- `shadeIfEnabled` returns the input untouched when disabled or when the colour differs from the base colour.
- A colour equal to the base colour but with a different alpha is shaded, and its original alpha is preserved.
- No tint is applied when `tintColor` is 0.